In the BBS article detail screen, a comment that replies to someone (it has a referenced nickname) shows its raw, undecoded content in the "reference_comment" text. Other comments show decoded content. Reply comments should show the same readable text as ordinary comments.

When a comment has a non-empty getRefNickname(), the adapter builds innerContent by formatting R.string.reference_comment with the nickname and tcomment.getContent() as is. It then colours the nickname span up to the length of the nickname plus 3 plus 1. The class already has shouldDecodeContent and contentDecoder, which are probably applied to comment text elsewhere. This branch skips them, so reply comments come out still encoded.

I plan to read the content into a local variable and run it through contentDecoder.convert only when shouldDecodeContent is set, then format with that. The span end depends only on the nickname length, so decoding does not change where the colouring stops. I will not decode the nickname, because nothing suggests it is encoded. A test should check that a reply comment with encoded content shows decoded text when the flag is on and raw text when it is off.